The tree decorator in the Midnight biome class is hard to read. Its probability checks are written as negated comparisons, and its locals have vague names such as i and direction1. A throwaway BlockState local also forces an import that exists only for it. I'd like this code cleaned up so the 20% per-tree and 25% per-side chances read directly and each variable says what it holds. Which trees are decorated, which positions are checked, and what gets written must all stay exactly the same.

Today func_225576_a_ runs only when random.nextFloat() is not at least 0.2F. It takes the Y of the first log as the base and keeps logs at most 2 above it. For each horizontal direction of each of those logs, it continues only when a roll is not above 0.25F. It then offsets the log toward the opposite direction, and if Feature.func_236297_b_ accepts that position it writes Blocks.field_150350_a's default state through func_227423_a_. The logic works, but the double negatives make the reader invert each comparison to see the 20% and 25% rates. The names i, direction1 and blockstate hide what they mean.

I'll rewrite the checks as random.nextFloat() < 0.2F and random.nextFloat() <= 0.25F. These match the negated forms for every non-NaN float, and nextFloat never returns NaN, so the boundary cases stay identical. That includes the strict versus inclusive comparison at each threshold. I'll rename i to baseY and direction1 to opposite. I'll pass the default state straight into func_227423_a_ instead of holding it in a local. I'm only renaming and reshaping, not changing the unclear method names. They're used consistently, and touching them here would widen the change for no gain. The same number of random draws happens in the same order, so seeded generation is unaffected.

With the local gone, the BlockState import appears to be used nowhere else. I still need to check the rest of the file before dropping it, or the build breaks. The assumption that the first log is the lowest, and that the log list is never empty, stays as it is. A regression test should run the decorator with a fixed seed over a known log layout. It should check that the set of changed positions matches the current behaviour, both on a roll that decorates and on one that does not.